The delegate adapters across the app override the shared delegate and view-holder base with inconsistent method names (isForItem, isForType, getLayoutRes, layoutId, and others), so they no longer match one common contract. The no-image tweet card delegate needs to follow the single agreed naming so it builds and gets dispatched.

Right now NoImageTweetCardDelegate overrides isForItem to claim TweetCards whose image is null, getLayoutRes to return item_interrupt_no_image_tweet_card, and its view holder overrides onItemClick, which calls tracker.feedTracker().itemClicked. The other delegates use their own variants: isForType, layoutId, getLayoutResId, onViewEngaged, onImpressionChanged. The base class is settling on isForViewType, getLayoutId and onFirstVisibleItem, so these overrides have to follow or they stop compiling.

I am renaming only, keeping every body unchanged. The null-image match stays, so a card with an image still goes to another delegate. The tracking call moves from onItemClick to onFirstVisibleItem, so it now fires on first visibility rather than on click; whether itemClicked is still the right tracker call there needs a look. A build of the whole set of delegates is the real test. A unit test should pin that isForViewType accepts an image-less TweetCard and rejects one with an image.